The quantity dialog makes it impossible to type a number when a product has a minimum purchase quantity. If the minimum is 10 and I clear the field and type "1" to start entering 15, the field at once jumps to the minimum with a "起购数" toast, so the value I meant never gets entered. Users should be able to type any quantity digit by digit. A value that is still below the minimum should be raised to the minimum only when OK is tapped, with the same toast. The maximum limit and the "can't be below 1" rule should still work as they do now.

At present every text change goes through afterTextChanged into setNum. setNum clamps in three steps: above maxBuyNum it writes the max, else below minBuyNum it writes the min, else at or below 0 it writes 1. The minimum check runs on every keystroke. So the first digit of a multi-digit number, which is almost always below a minimum like 10, is replaced by the minimum before the second digit can be typed. The max and the below-1 checks do not have this problem. A prefix that is too large stays too large as more digits are added, and 0 or less is never a useful prefix. The minimum is the only bound that a partial entry can break for a moment.

So I take the minimum check out of setNum and keep the max and the ≤0 branches as they are. Then I enforce the minimum in the OK handler. After the typed text is parsed, a value below minBuyNum gets the "起购数" toast and is raised to minBuyNum. This happens before it is written into item via setProductnum and reported through OnResult, so the bound item and the callback both see the raised value. I could have tried to detect a "prefix still being typed" inside afterTextChanged, but that is guesswork. OK is the point where the user commits the value, so the minimum belongs there.

setCurrentNum's doc says setText triggers clamping against the current bounds, so both max and min had to be set first. Now only the maximum matters there, and I update the comment. The class doc and the setNum doc also need to say that a value below the minimum is left alone while typing and raised on OK. The stepper buttons are separate paths and probably still clamp against the minimum themselves. That needs a look, but this change does not touch them.

The test should reproduce the typing sequence: max 99, current 10, min 10. Clear the field, append "1", then "5", tap OK, and assert that OnResult receives 15. Before the fix, the first append raises the field to the minimum, so this sequence does not end at 15. Another useful test would type a single digit below the minimum and check that OK reports minBuyNum.